When LyricsSettings reads the saved lyrics source mode and that read fails, it wraps the error in a project-local failure type. This no longer matches the standard Kotlin result failure type the rest of the codebase now uses. Failures should be represented and checked the same way everywhere, so that the fallback to LyricsSourceMode.Auto keeps working.

Right now the constructor reads "lyrics_source_mode" from prefs, indexes LyricsSourceMode.entryList, and catches any Throwable into a ResultFailure. It then builds the state from a ternary: a ResultFailure instance falls back to LyricsSourceMode.Auto, and anything else is used as the mode. The code elsewhere, such as BackgroundTask2, the service and the folder list, is moving from local wrappers like ResultFailure and FailureResult to kotlin.Result.Failure. If this file keeps the old type, it stays bound to a class that may be going away, and its failures won't match the result helpers used elsewhere.

I'll import kotlin.Result and use Result.Failure both where the error is wrapped and in the instanceof check. The construction and the check must change together. If only one changes, a bad index would reach mutableStateOf as a failure object and not as Auto. The reasonable test is an out-of-range or corrupt stored int. It should give Auto, and a valid index should give its matching entry.